The booking app's drawing screen has no Robolectric tests. A test cannot yet see which seats and rooms the drawing engine has placed on a layer, or which of them blink. It also has no way to tap or long-press a spot on the drawing. Tests should be able to open a floor's drawing from a search result, check the placed symbols and the blinking item, and touch the drawing at a drawing point, so that regressions in this flow get caught.

The shared test helpers can already start a viewer and fetch the latest popup. Nothing in them reaches into the engine behind an activity's drawing view. The engine is the `m_Jni` of the `DroidDrawingsView` that sits as the first child of `mRelative`, and tests run it through the `ShadowDroidJni` shadow. I am adding a few small helpers on top of that. `engineOf` extracts the shadow. `blinkingHandles` copies the shadow's blinking set into a list so callers don't hold live state. `symbolsOn` filters entities by layer and reduces each outline to the middle of its bounding box. A centre is easier for a test to assert than raw point lists, and it survives a change in vertex order.

For touches, the test should work in drawing coordinates rather than screen pixels, so `touchDrawing` converts with the activity's `DWGToClient` and then sends the events to the view. A tap is DOWN followed by UP. A long touch is DOWN, then advancing the main looper by 1100 ms so the hold fires, with no UP. That presumably matches the view's long-press timeout, though I should confirm the threshold. The new drawing test leans on these helpers. One case should pin down the centres of the five seats on "Seats" and that exactly the chosen seat's handle blinks. Another should check that tapping a room shows its tooltip.